The static initializer of the HarvesterManagement_Stub remote stub finds its reflected methods through a hand-rolled lazy cache. Each type, including RemoteRef, Remote, ComponentEnablerIF, HarvesterManagementIF and Message, is looked up by its fully qualified name as a string. This is hard to read, and the compiler cannot check it. If one of these interfaces is renamed or moved, the build still succeeds and the stub fails only when it is loaded. The stub should find the same methods through references the compiler checks, with the same runtime behaviour.

Today the static block keeps seven package-private static Class fields, such as remoteRefClass, componentEnablerIFClass and messageClass. Each use is a null check followed by a call to loadClass, a small helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The block first probes RemoteRef for the four-argument invoke method. If the probe succeeds it sets useNewInvoke. It then resolves $method_enable_0, $method_handle_1, $method_isEnabled_2 and $method_shutdown_3 through getMethod. If any of these is missing, the NoSuchMethodException catch sets useNewInvoke to false. The cache gains nothing, because the block runs once and the JVM already caches classes. What the string names cost is that a renamed package or interface slips past the compiler.

I plan to use class literals throughout: RemoteRef.class, Remote.class, java.lang.reflect.Method.class, Object[].class, ComponentEnablerIF.class, HarvesterManagementIF.class, and com.hp.sanmgr.cs.harvester.messages.Message.class. Once nothing needs the cache fields or loadClass, I can delete them. I keep the qualified name for Method because the file already refers to java.lang.reflect.Method that way, and a bare Method could be confused with the $method fields. I qualify Message in full so I don't depend on its import. For RemoteRef, Remote, ComponentEnablerIF and HarvesterManagementIF, I still need to check the file's imports. Where an import is missing, I either add it or qualify the name. I'll keep the new Class[] argument arrays and the NoSuchMethodException handling exactly as they are, so the getMethod calls stay the same.

There is one difference in behaviour. With class literals, a missing class shows up as a link-time error from the JVM, not a NoClassDefFoundError raised by hand. The effect is about the same. In exchange, a missing type is now caught at compile time, which is the point of the change. The removed fields were package-private, so other classes in the package could have read them. Nothing else is expected to change, so probably nothing does, but I'll search the package for remoteRefClass, loadClass and the other names to be sure.

A test should load the stub class and confirm that static initialization completes. Through reflection it should also check that the four $method fields are non-null and name the expected methods with the expected parameter types: enable(boolean), handle(Message), isEnabled() and shutdown(). On a current JDK, useNewInvoke should come out true.